The star-tag view and several other screens drive Lottie animations through calls with unreadable names. Examples are mLottieAirship.ᴵⁱᴵﹳ() and ˈˋـ(), and some imports point at the old com.support package. This makes the code hard to read and keeps it tied to helpers that are being moved. The animation calls should use the standard Lottie API names, and the imports should point at the current package. Behaviour must not change.

In CustomerStarTagsView the find-tag flow first returns early if the airship is already animating. Otherwise it hides the empty and data states, shows mLlAirship, sets hardware rendering and starts playback. It then clears old animator listeners and attaches one whose onAnimationEnd cancels the animation and tracks code 100241. Each of the animation calls among these steps goes through a call whose name is unreadable. Judging by the role each plays, ᴵⁱᴵﹳ is isAnimating, ˈˋـ is playAnimation, ⁱⁱˎˑ is removeAllAnimatorListeners, ʻᵔˏי is addAnimatorListener and ᵔˈʾ is cancelAnimation. I'll switch to those names directly and not add a wrapper, because the other views use the same calls. The same mapping should hold in OpenRedEnvelopesView, HouGiftLoadingView, HouBottomTipView, the measurement fragment, the function adapter and TouchCustomerActivity.

I'll move the ImageLoader import to com.ralnevex.insurance.customer, alongside the other helpers there. The order of calls must stay as it is. Playback starts before the listeners are removed and re-added. So the new end listener replaces any old one, and the second tap still returns early while the animation runs. I'll check that the relocated ImageLoader keeps the same signatures. A test, or a manual check, should confirm four things: tapping twice during the animation does nothing, onAnimationEnd fires once, the event is tracked once, and the chosen type is recorded after the animation ends.